The bitmap-descriptor call site in LogUtil still goes through the older binder proxy base type and its parcel helpers, while the binder base type it should use has been reworked. The call should use that base type's current API, so that it keeps compiling and still obtains, sends and reads the parcel correctly.

Right now this block checks that the factory is initialized and casts it to DescriptorFactoryProxy. It holds it as binder.RemoteProxy, gets a Parcel from obtainData, writes the image with ParcelHelper.writeValue, and sends transaction code 6 through transact. Then it reads the strong binder from the reply, wraps it with HandleStub.asInterface, and recycles the reply. The proxy base type is being moved to binder.ParcelBinder, which names these operations obtainParcel and transactForReply. That means this site has to follow: same cast, a new declared type, and the renamed calls. I am keeping the order of work the same on purpose. The reply must only be recycled after readStrongBinder, as the existing comment says.

I am not adding a wrapper that keeps the old names alive. That would leave two ways to do the same thing. DescriptorFactoryProxy has to extend ParcelBinder now, and I still need to check that. I also need to search for other uses of RemoteProxy, obtainData and transact and move them over too. A test should confirm that code 6 is sent with the image written into the parcel, and that the returned handle is built from the reply binder before the reply is recycled.